Several local variable names in the recognition handler are misleading or meaningless, which makes the frame-copy, barcode and dictionary-lookup code hard to follow. A flag called `found` starts as true and turns false when a match *is* found. A variable called `radius` actually holds a squared distance. `tempX`, `tempY`, `a` and `bitmap2` say nothing about what they hold. I'd like these names to describe their contents so the code reads correctly, without any change in behaviour. This matches the naming cleanup going on in the view classes.

In `setGreyscaleRegion`, the method copies a rectangle of luma bytes out of the NV21 frame, rotating it by 90 degrees as it goes. It computes a starting offset from two values. The first is `yuvHeight - recogRect.right - 1`, which the comment already describes as the source row. The second is `recogRect.top`, which is the source column. Today these are called `tempX` and `tempY`. That naming is actively confusing, because the first one multiplies `yuvWidth` and so is a row, not an x coordinate. The byte being copied is called `a`, even though the surrounding comment says it is luma. The inner loop bound is `requiredLength` while the outer one is `rowLength`, so nothing tells the reader that the second one is the region's height, i.e. the column length. I'll rename them to `sourceRow`, `sourceColumn`, `luma` and `columnLength`, so the names line up with the existing comments about rows and columns.

In the barcode path, `bitmap2` exists only to be assigned to `GlobalApplication.barcodeImage` a few lines later. I'll assign the decoded bitmap straight to the global. The order is unchanged: decode, store, then `baos.close()`. A null from `decodeByteArray` lands in the global exactly as it did before.

In the Simplified Chinese branch, the flag `found` is initialised to true. It is set to false when a dictionary word is matched, and `if (found == false)` breaks the outer loop. The existing comment has to explain that false means found, which is a sign the name is wrong. One option is to invert the logic: start it false, set it true on a match, and test it positively. That touches three places in control flow and invites an off-by-one in a nested loop with `continue` and `break`. Renaming it to `searching` keeps every value and comparison as it is while making the meaning match. I'll reword the comment to say the search stops once a match is made. I'm leaving `searching == false` alone rather than rewriting it as a negation, so the only change is the name.

In `getRadius`, the accumulator takes the maximum of four `getDistance2` results. Those are probably squared distances, given that the method returns `Math.sqrt` of the maximum. Calling it `radius2` makes that explicit. I considered taking the square root inside each comparison, but comparing squared values and taking one root at the end is both cheaper and correct, so only the name changes.

None of these are fields, so the renames stay inside their methods. I still need to check that `luma`, `sourceRow`, `sourceColumn`, `columnLength`, `searching` and `radius2` don't shadow a field of the same name in the enclosing handler or its outer class. Shadowing would silently change which variable the other code in those methods reads. The companion changes in the view classes follow the same pattern: `centerYRation` becomes `centerYRatio`, `aniAnimation` becomes `alphaAnimation`, and so on. The project should be rebuilt as a whole to catch any reference I miss.

Since the intent is purely behaviour-preserving, what a test should pin down is the output, not the names. One test feeds `setGreyscaleRegion` a small synthetic frame with known byte values and a known rectangle, then checks the destination array on both the `htc_chacha` path and the default path. Another gives `getRadius` fixed rectangle corners and checks the integer it returns. A third runs the Chinese dictionary lookup on a word with a known longest match and checks which substring is picked. Each of these should give the same results before and after the rename.